The pano parameter building and result logging in PanoUtils use roundabout string conversions. They wrap String.valueOf in a StringBuilder, and they call toString on a value that is already a string. This makes simple code harder to read. The goal is plain, direct conversions with identical output, so the code is easier to maintain.

When the upload parameter map is built for index 4, "imagetype" is filled by wrapping String.valueOf(panoType) in a new StringBuilder and calling toString on it. The "imagecode" entry does the same with index. The builder adds nothing here. It copies a string that already exists into a buffer and then turns it back into a string. In the result handler, strResult is passed to the "pano " log line with an explicit toString. Since the value is concatenated anyway, and the null case is already guarded by the surrounding if, the call is redundant.

I'll use String.valueOf directly in both map entries and drop the toString in the log concatenation. The values put in the map and the logged text stay exactly the same, so callers and the server see no difference. Nothing else needs to change. A test only needs to check that "imagetype" and "imagecode" still hold the decimal text of panoType and index.